The test suite checks several behaviours twice: once in small isolated tests and again in tests that drive the real screens. One example is tapping a play-queue row to play that song. The duplicates slow the suite and double the upkeep. Each behaviour should be covered once, where it is exercised most realistically.

Right now `queueRowTapPlaysThatSong` builds three `AudioEntity` songs by hand. It puts them into a service's `playingQueue` at position 0 and assigns that service to `AppPrefs.musicService`. It then shows a bare `PlayQueueAdapter`, clicks the row at adapter position 2 and asserts that `AppPrefs.currentSong()` is `songs[2]`. That is the same tap-to-play path a screen-level test probably reaches through the launcher, with the service bound as on a device. Keeping both means two hand-built service fixtures to maintain. The isolated one also skips the real wiring. I would rather drop the adapter-level copy than make it more elaborate. Before deleting it, I still need to confirm that some screen test actually taps a queue row and checks the song that plays.

This is part of a wider cleanup. Other suites are losing their duplicates as well. The shared launch, wait and database-close helpers are moving out of `SongsScreen` into one place. In this file the ad-row test, `topOnAdRowsGetTheirMargins`, stays. After the removal I should check whether the `service` field, the `AudioEntity` and `PlayQueueAdapter` imports, and the `AppPrefs` setup are still used by other tests here. If any of them end up unused, they should go too.